The reminder settings screen assumes exactly three reminders are stored. With fewer, opening it probably fails when it fills the third time row. With none, it should simply close, but it seems to carry on building its views anyway. It should show whatever reminders exist, leave the rest of the rows alone, and close cleanly when there are none.

Today initModel reads at most three reminders with getFirstReminders(3L) and has a branch for a null or empty list, which probably calls finish(). Even so, onCreate goes on to initViews. There the loop over the three time views (tv_hours_1, tv_hours_3 and tv_hours_5) runs for the full length of the array and takes reminders by index. A list with two entries probably throws on the third view, and an empty list fails at the first. I'll make onCreate return right after initModel when isFinishing() is true. I'll also bound the binding loop by both the view count and reminders.size(), so the extra rows keep their layout defaults. Padding the list with placeholder reminders would bind clicks to rows that don't exist, so I'd rather not.

The test should delete the third of the seeded reminders and build the activity. It should find the second row still showing "13:00" and the activity not finishing. Then it should delete every remaining reminder and check that a freshly built activity is finishing.